A comment on a moment that runs over two lines gets cut short in the feed; only part of it shows. A multi-line comment should appear in full. The test for moment likes and comments should also check a second, two-line comment, so that the clipping cannot come back unnoticed.

The test today likes a post, adds a single one-line comment "Lovely!", checks the picture sits between the post and the comment, then reopens the moment and asserts that comments[0] is "Lovely!". Nothing covers a comment with a line break. The clipping probably comes from the comment text view being sized or line-limited for a single line, and that fix lives in the feed's comment rendering, which I still need to look at. In this test I post a second comment through handleFeedAction with MomentAction.Comment and text containing "\n". Then I find the TextView whose text starts with "Count the cicadas" and wait until it reports two lines and its height is at least its layout's height. Both conditions are needed, because a clipped view can still report two lines. A missing layout counts as not whole.

Once a second comment exists, assuming "Lovely!" sits at index 0 is fragile, since the server's order is not pinned. So the final check only asks that some comment in the reloaded page has that content.